Changing the parental-control PIN can leave the app in an inconsistent state. As soon as the user confirms, the dialog treats the new PIN as the saved one, even though the server has not replied yet. The stored preference only changes if the server accepts. If the request fails or is rejected, the dialog and the stored settings disagree about the current PIN. The saved PIN should change only once the server accepts the new one. The click handler also needs to keep working now that the dialog is a standard DialogFragment and its helpers have moved.

Today the confirm branch of PasswordChangeClickListener builds the request headers and then assigns newPassField's text to passwordChangeFragment.savedParentPass. It reads that field back as the parent_control value for the JSON body and sends the request. The fragment's reply handler writes "parent_control" to preferences only when the reply body is non-null and has a non-null status. So the in-memory PIN moves forward on every confirm, while the persisted PIN moves only on acceptance. A failed or rejected request leaves savedParentPass holding a PIN the server never took. Any later check in the dialog that compares against savedParentPass would then probably use the wrong value.

The fix is to stop touching savedParentPass here. The listener should put the new PIN into the body straight from newPassField. The fragment's onResult then sets both savedParentPass and the preference in its success branch, so the two change together or not at all.

I considered keeping the early assignment and rolling it back on failure. That would need a revert in every non-success path. The reply handler has several: a null body, a null status, and a swallowed exception. Not assigning until success is simpler and has no path to forget.

The fragment now extends androidx DialogFragment, so the listener has to use that API. The old calls P(false, false) and j() become dismiss() and getContext(). This affects the default (cancel) branch, which now calls owner.dismiss(), and every header value that took the fragment's context.

The header values should be computed with the helpers the rest of the app now imports: security.HashUtils, with the device identifier from device.DeviceUtils. The base activity already uses those same packages, and ApiClient now comes from network rather than app.network. I'll keep the header order, the single shared timestamp and the newline stripping as they are, so the request keeps the same shape for ApiClient.sendRequest. The JSON body goes through HashUtils.encodeJson. The fragment's reply method is renamed to onResult, matching the callback interface. I still need to check that every other ResponseCallback implementer and ApiClient agree on that name.

For edge cases, a null reply or a reply without status must leave savedParentPass and the stored preference exactly as they were, and the dialog must stay open. The fragment's comment already says non-success replies leave the dialog open. On success the fragment stores the new PIN, shows the changed message, clears the three fields, and only then dismisses.

A test should drive the confirm path against a stubbed ApiClient and check four things:
- The body's parent_control equals the new field value.
- savedParentPass is unchanged immediately after sending.
- A rejected or null reply leaves both savedParentPass and "parent_control" in preferences at their old values.
- A reply with a status updates both to the new PIN and dismisses the dialog.

The cancel branch should simply dismiss.